The push notification code does not build against the Glide library the app actually depends on. When a push message names a downloaded icon or big picture, PushNotifier loads it through Glide with method and type names that are unclear and that the real Glide API probably does not have. It also reads the large-icon size from another SDK's resources. I want both images, the icon and the big picture, to load through the standard Glide API. The icon should still be sized to the platform's large-icon dimensions. Notifications should look as they do now, with their downloaded images.

When a message has an icon path, PushNotifier reads the large-icon width and height from com.chartboost.heliumsdk.R.dimen. It then calls Glide through the unclear chain Glide.v(context).b().O0(path), with a GlideRequestOptions().overrideSize(width, height) and a GlideBitmapTarget. The big picture goes through the same chain without the size override. In both callbacks, onResourceReady takes a GlideTransition, and when the bitmap is non-null it calls showNotification with the other image's cache. None of these names match Glide's public API, so the code probably fails to compile against the real dependency. Taking notification dimensions from an ad SDK's R class also ties this code to that library for no good reason.

I'll switch both loads to Glide.with(context).asBitmap().load(path).into(target). The icon load keeps its size limit by applying new RequestOptions().override(width, height). The targets become SimpleTarget<Bitmap>, with onResourceReady taking com.bumptech.glide.request.transition.Transition. CustomTarget is the other choice, and it is probably the preferred one in newer Glide. I'm not taking it, because it forces an onLoadCleared override, and SimpleTarget keeps the existing callback bodies unchanged. The dimensions will come from androidx.core.R.dimen.notification_large_icon_width and notification_large_icon_height. This file already uses NotificationCompat, so androidx.core is on the classpath.

The callback logic itself stays as it is. That covers the null check on the resource and the way each callback pairs its bitmap with the other image's cache when it calls showNotification. The same unclear API appears elsewhere. NotificationBitmapTarget extends GlideBitmapTarget and overrides onResourceReady with a GlideTransition parameter. NotificationImageTask.run uses the same v/b/O0/E0 chain. Both need the same migration, or the build still breaks. Other callers of these wrapper types probably exist and still need a search.

A test should check three things. First, the icon request carries the override sized to the androidx large-icon dimensions, and the big-picture request carries none. Second, when either bitmap arrives, showNotification gets that bitmap together with whatever the other cache holds, including null when the other cache is empty. Third, NotificationImageTask still ends in showImageNotification with the message, pubId and notification it was built with.